The file logger rebuilds the path to log.txt and allocates a new File on every log call. It also keeps a reference to the Context it was given for its whole lifetime. Logging runs often, so the path should be worked out once. The tree should not hold onto the Context after that.

Today FileLoggingTree stores the Context as a private val. Every call to log() calls Utils.getConfigFolderPath(context) and builds a fresh File with LOG_FILE_NAME before appending the formatted line. The config folder path shouldn't change while the tree is alive, so repeating this on each log line is wasted work. Keeping the Context as a property only serves that repeated lookup. If a short-lived Context such as an Activity is passed in, the tree would probably keep it alive as long as Timber holds the tree.

I'll resolve the File once in the constructor and store it as logFile, and make context a plain constructor parameter rather than a property. log() then just appends to logFile. The time formatting, the line format, and the try/catch that reports failures through Log.e all stay as they are.

One edge case: getConfigFolderPath now runs when the tree is planted, not on first log. Any assumption it makes about the folder being ready probably needs a look. A test should check that lines still land in log.txt under the config folder, in the same format.